The credentials screen (name and password entry) still refers to the old names of the shared bubble helpers: the utility class, the hitbox event type, the input-field factory and the event callback. Those classes and base-class methods were renamed across the menu package, so this screen no longer lines up with them. It should use the current names and keep working exactly as before.

Today the screen imports GameUtils and HitboxEvent, builds its two 130-px fields with addInputField, handles clicks in onEvent(HitboxEvent, int, int), and sends its errors to GameUtils.onError. The sibling screens (BagScreen, CombineScreen, EquipPage) are moving to GameUtil, Hitbox2, drawItem and GameUtil.noOp4. So this file has to follow the same mapping. It also moves from addInputField to addTextInput. Otherwise the imports will not resolve, and the @Override on the handler will not match the base class, which probably now declares drawItem(Hitbox2, int, int).

I'll do a straight rename and not touch any logic. The switch on hitbox.type still handles 1001. The name is still written before the password. The fields still sit 25 px apart. An adapter or a deprecated alias for the old names is possible, but the other screens are being renamed outright, so keeping both names would just leave two sets of names in the same package. Whether noOp4 does what onError did still needs a look. A test should check that pressing 1001 still sends the packet with the name and then the password, and that a thrown exception still goes to the error handler.